The video title slot in the cast player still uses the old VideoTitleLayer. It should use the newer title layer from the title2 package, so the cast screen shows the updated video title UI and the old layer is no longer referenced.

CastVideoLayerType maps each layer slot to a BaseVideoLayer class. LAYER_VIDEO_TITLE currently points at VideoTitleLayer, and TitleLayer is already imported for another entry. The replacement lives in title2 and is also called TitleLayer. Importing it would clash with the existing import, so I use the fully qualified name com.alvabex.tv.cast.biz.layers.title2.TitleLayer in the enum constant and drop the VideoTitleLayer import. Renaming either class would ripple into other files for no real gain.

The enum probably creates layers reflectively, for example through a no-arg constructor. If so, the new class needs to be instantiable the same way, and that still needs a check. Any callers that cast the layer to VideoTitleLayer, or send it events it expects, also need a look. A test should confirm that LAYER_VIDEO_TITLE resolves to the title2 class and that the other title entry still resolves to the existing TitleLayer.